The task widget code looks up resources through constant holders whose names say little and do not match each other. One holder is called "ResourceIds" but holds only view ids. Layouts and strings sit in "...Resources" holders, while dimensions already use an "...Ids" holder. This makes the widget code harder to read and review, and it invites the wrong constant to be picked. I want every widget class to refer to layouts, views and strings through consistently named holders, so each reference shows what kind of resource it is. The widget's rendering and behaviour must not change.

TaskWidgetViewsFactory builds each collection row as a RemoteViews. It picks the dark or light row layout from LayoutResources and reads the due-date format string from StringResources. It addresses the title, dueDate, notes and row views through ResourceIds. The code itself is sound. The problem is naming: ResourceIds holds only view ids, and "Resources" versus "Ids" varies by holder for no clear reason. The V11 provider already imports DimenIds, so an "…Ids" suffix per resource kind is the pattern worth settling on. That means LayoutIds for layouts, ViewIds for view ids and StringIds for strings.

I could keep the old names and add aliases. That would leave two names for every constant and would not fix the confusion, so I'd rather switch every reference outright. The sibling widget classes, V4WidgetProvider, V11WidgetProvider and WidgetProvider, need the same treatment in the same change. Their references to ResourceIds, LayoutResources and StringResources all have to move together, or the build breaks partway through. While I'm touching those imports, the shared provider code also drops some homegrown helpers for Guava: CollectionUtils.toIntArray and toList become Ints.toArray and Ints.asList. V4WidgetProvider also drops its ListUtils and TextUtils2 imports and picks up Strings and Lists, though I still need to check its body to see where those helpers are used. In this factory the change is purely the renamed holders, plus the matching import lines at the top of the file, which I need to check and update.

The behaviour must stay identical. The dueDate view is still shown only when item.subtitle is non-null. The notes view is touched only when showNotes is true: it is set visible with text when notes are non-empty and gone when they are empty. Otherwise the layout's default visibility stands. The fill-in intent still carries only the task id, under "ch.teamtasks.tasks.arguments.taskId". setPaintFlags still sets ANTI_ALIAS_FLAG in both branches and adds STRIKE_THRU_TEXT_FLAG only for completed tasks. The one real risk is a renamed constant pointing at a different resource than before. For example, row must still be the clickable root the collection's pending-intent template targets, and dueDateFormat must still be the format string.

Anything else in the project that still names the old holders will fail to compile. That includes further widget files, the configuration activity, and anything else that may use them. So I'll search the whole project for ResourceIds, LayoutResources and StringResources and probably remove the old holders once no references remain.

For tests, a clean build is the main guard. Beyond that, a test of getViewAt on the factory should pin down the following for a completed task with subtitle and notes: the dark versus light layout choice, visible dueDate and notes text, the strike-through paint flags, and the taskId extra in the fill-in intent. A second case with null subtitle and empty notes should check that both views are set to GONE.